The query loaders wrap their row mappers in a class with the unclear name `v2_2`, which sits in the `com.google.common.collect` package as if it were part of Guava. That is misleading and hard to maintain. The helper should be owned by the app, under a descriptive name, in the app's own util package.

Today every loader builds a `QueryLoader` from three things: its `QueryParams`, an `ImmutableList` copy of its parameters, and `new v2_2(mapper)`. Here the mapper is a `ValueMapper`; elsewhere it is a `MultiCallback`, `RowMapper` or `FunctionAdapter`. `v2_2` is imported from `com.google.common.collect`, but it is not a Guava class. Guava's real `ImmutableList` comes from that same package, so anyone reading the imports would assume both are third-party. I'll move the wrapper to `com.selratia.base.util.RowListFunction`, next to `LoaderObservable`, and keep its constructor and behavior exactly as they are. The fix is then a rename: each call site changes only its import, if it has one, and its constructor name.

Every file that imports `v2_2` has to switch over in the same change, or the build breaks. That covers `DealQuery`, `LoaderMapper` (which uses a fully qualified name), both `LeadsQueryFunction`s, `ContactsQueryFunction`, `LeadStatusCountLoader`, and the deal and product loaders. I still need to search for any remaining references. Tests only need to confirm that the loaders still compile and still map rows as before.